Comments across the activities still refer to the initial-load hook as loadData, initData or initContent, while the activities actually override loadInitialData. Readers who follow these comments look for methods that do not match. The comments should name the real hook consistently.

In this activity, two comments point at loadData. The first sits above the MaterialRefreshListener's onRefresh and explains that page is only set there, so a refresh calls loadCorps(page + 1). The second is the doc on onRetryClick, which says loadData shows loading again itself. The hook these activities override is loadInitialData; MessageDetailActivity declares it with @Override. So the name in the comments is stale, and anyone searching for loadData finds nothing useful. I replace only the method name and keep each sentence's claim as it is. I still need to check that the claims hold against the current loadInitialData: that it is the only place page is assigned, and that it calls showLoading itself.

The same drift runs through many activities. Some say loadData, and others say initData, initContent or setupViews. Field and class names are wrong too, such as pageEnterTime, mEnterTime, startTime and AppBarActivity where pageStartTime and BaseActivity are meant. So I fix them all together rather than one file at a time. No code changes, so nothing should change at runtime. The check is that the project still builds, and that a search turns up no leftover references to the old method names.